When printing fails, the printer info screen should tell the user which connection to check. It should show Bluetooth guidance when the printer is not bonded, and USB guidance for every other failure. The screen's argument should describe the connection kind, not the old unbonded/unavailable error kind.

Right now, when a print error reaches the end of the error handling in PrintBroker, it builds a PrinterInfoFragment. It passes a parcelable under the "type" key, taken from PrinterErrorType: UNBONDED for a BrilaRelUnboundedException and UNAVAILABLE for anything else. The info screen's argument is moving to a type in app.printer.ui2 that names the connection instead, with BLUETOOTH and USB values. The broker has to produce that type, or the fragment will probably read a value it no longer understands. I will keep the same instanceof test and the same bundle key, and only map the unbonded case to BLUETOOTH and the rest to USB. I also swap the import.

Other places may still create or read PrinterErrorType, including PrinterInfoFragment's own argument parsing. They need a look so that writer and reader agree on the class under "type". A test should check both branches. A BrilaRelUnboundedException should yield BLUETOOTH in the fragment's arguments, and any other error should yield USB.